The courier factories in the video player injection package and sibling modules implement `gs.d_2` and route the courier through `gs.f_2.e`. These names are unclear. They should refer to the dependency-injection library's `Factory` and `Preconditions` types by name, so the bindings read plainly and match across modules.

`CourierFactory` holds a `VideoPlayerDependencies` fixed at construction. It implements `gs.d_2<SendingCourier>`, and its static `provideCourier` returns `gs.f_2.e(instance.getCourier())`. The behaviour is fine; the problem is naming. A reader can't tell that `d_2` is the factory contract or what `f_2.e` does to the courier, probably a null check. I'll write the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions` in place. That keeps this file's shape and the no-import style it already uses. The method name `e` stays as is, so I still need to confirm that `Preconditions` here exposes `e` with a compatible signature.

The same pair appears in every courier factory: filter menu, audio player, commerce container, entity, Garrazo, library, view menu, bootstrap, image gallery and others. They all have to move together. The one that imports `gs.d_2` and `gs.f_2` needs its imports swapped, and the view menu comment naming `gs.f_2.e` needs updating. The key check is that each module compiles and that `get()` still returns whatever `getCourier()` hands back.